The compress and decompress helpers in HexCoder lose data without any warning. When the deflated form is not smaller than the input, for example with short or random data, compression cuts the output off. Decompression only gives back up to twice the compressed size, so well-compressed data comes back incomplete. A corrupt stream returns garbage instead of failing. Both directions should round-trip any input in full, and invalid compressed data should produce an error.

Right now the compress method allocates an output buffer the same length as the input and calls deflate once. The comment claims the result always fits, but deflate output can be larger than its input, so whatever does not fit is silently dropped. The decompress method allocates twice the input length and calls inflate once, so any stream that expands more than twofold is truncated. It also swallows every exception in an empty catch, leaves len at the buffer size, and returns that many bytes of mostly zeros. The Deflater is never ended, and the Inflater is only ended on the success path, so native memory lingers until finalization.

I will keep the existing initial buffer sizes as a starting guess and loop until the stream is done. Each time the buffer is full I grow it with Arrays.copyOf, doubling and adding 16 so a tiny buffer still makes progress. For deflate the loop condition is simply !finished(), because finish() was already called. For inflate, finished() alone could spin forever on truncated input or a stream that needs a preset dictionary, so I also stop when needsInput() or needsDictionary() is true. I call end() on the Deflater, and I move the Inflater's end() into a finally block. A DataFormatException is rethrown as IllegalArgumentException so callers see the failure.

Tests should round-trip incompressible random bytes, a very short input, and highly repetitive data that expands far beyond twice its compressed size. They should also check that garbage input to decompress throws.